The reactive code in this class, and in several like it, builds its pipelines on opaque local types such as SingleBase and MappedSingle. From the call sites alone you cannot tell that these are plain RxJava Single operators, so a reader has no link to the library's documentation or behaviour. Reading decryptComponents means guessing what each wrapper does. I want these pipelines written against the real RxJava 3 types, with the same decryption and parsing behaviour, the same deferred execution and the same null checks. That way the code reads as ordinary Rx and can be maintained by anyone who knows the library.

decryptComponents checks both arguments for null and then defers decoding into a fromCallable that calls fetchData. It maps the result through FernetDecryptFunction.INSTANCE and then through a PayloadParser. After each map it passes the Single through the onSingleAssembly hook held in AssemblyHooks.valueOf, if one is set. Everything is typed as SingleBase and MappedSingle. Their names and usage (fromCallable, the "mapper is null" checks, the assembly hook) match RxJava's Single and SingleMap. So the plan is to swap these types for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleMap and change nothing else.

I am keeping the explicit construction, new SingleMap plus the manual hook check, rather than collapsing it into fetchData.map(...).map(...). Calling Single.map would probably run RxJavaPlugins' own hook instead of AssemblyHooks.valueOf. I have not confirmed that the two are the same object, so rewriting the chain could quietly change which hook fires. Changing only the names leaves the order and the hook calls exactly as they are. Fernet still runs before parsing, and the hook can still replace each intermediate Single. The casts on the hook result become (Single). DefaultClock, AssemblyHooks and NullChecks are still used by this code, so they stay.

The same swap has to happen in every class that shares these wrappers. Related classes in the same pipeline change the same way: doOnSuccess and doOnError wrappers become SingleDoOnSuccess and SingleDoOnError, a callable source becomes SingleFromCallable wrapped with Single.wrap, and a flat-map-to-completable becomes SingleFlatMapCompletable returning Completable. Callers of decryptComponents now receive Single and still need a look so they compile. A test should check several things. Nothing is fetched until subscription. A null components or key throws immediately. A valid encrypted payload comes out decrypted and parsed. A decryption failure reaches the subscriber as an error.